Code that needs the application context reaches it through `ReaderApplication.initWebViewSuffix()`. The name suggests WebView setup, not an accessor, so call sites are misleading. Statistics logging also goes through an unclearly named helper. Call sites should say plainly that they fetch the application instance and that they log under a tag.

Right now `onStatistics` logs through `com.platform.usercenter.common.lib.b.h.c`, an opaque name, with no tag. It then forwards to `NearMeStatistics.onCommon` using the context from `ReaderApplication.initWebViewSuffix()`. Other classes use that same accessor to load images and resources: card views, the native page data task, the classify and category cards. I want one clearly named accessor, `getReaderApplication()`, for every caller. I also want the log call to go through `LogUtil.log` with a "StatisticsDispatcher" tag.

This is a rename-style replacement at each call site. It should keep behaviour as it is, provided the new accessor returns the same application instance, which I still need to confirm. Two existing hazards stay: `map.toString()` throws on a null map, and `Integer.valueOf(str)` throws on a non-numeric id. I'll note both and leave them for separate work. A test should check that `onStatistics` still forwards the parsed system id, category, event and map to `onCommon`. It should also check that the project has no remaining `initWebViewSuffix()` callers that expect a context.